AuthInterceptor compares the response against a bare 401 and sets the login intent's flags to an unexplained integer, 268468224, which needs a comment to decode. Make both values readable by name so reviewers can check them at a glance. Behaviour must not change.

Right now AuthInterceptor runs the request, and when the response code equals 401 it calls session.logout(). It then starts LoginActivity from the stored context, with intent flags set to the literal 268468224, and still returns the response to the caller. A comment says that integer is FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. If anyone edits the flags, the number and the comment can drift apart without anyone noticing. I'll compare the code against HttpURLConnection.HTTP_UNAUTHORIZED, which needs a java.net import, and OR the two Intent flag constants together. That lets me trim the comment down to why NEW_TASK is required.

The bitwise OR of the two constants has to produce the same value the literal gave, and HTTP_UNAUTHORIZED is 401, so behaviour stays identical. The same cleanup is probably worth doing elsewhere. The Bluetooth permission check in PrinterFragment compares against a bare 31, which is Build.VERSION_CODES.S. A test could fake a 401 response and assert that logout is called, that an intent with both flags is started, and that the response is still returned.